The comment reply dialog uses the loading-state widget and the event bus through names that no longer agree with the rest of the codebase. It imports the state callbacks and LoadService from a loading package and reaches the bus through RxBus.Holder. Other fragments use different package paths and bus accessors for the same things, such as Bus.getInstance and Bus.getDefault. The replies fragment should use the same consolidated loadstate API and single bus accessor as the other screens. Everything else must stay as it is: the loading, error and empty screens, retry on the error page, and reloading when a TextHolder event arrives.

RepliesFragment subscribes to TextHolder events through RxBus.Holder.getInstance() and calls load(true) on each one. It builds its LoadService from a builder in the widget.loading package. It attaches the service to mRefresh with setCallBack, and the retry lambda shows LoadingCallback and then calls load(false). Both network callbacks check that the activity is still alive and the call is not canceled. After that they call loadService.showContent() and stop the swipe spinner. The other fragments use different names for the same pieces. Some import from widget.load, some from loadstate.state, loadstate.impl or vskit.state. The bus is reached as Holder, Bus.getInstance or Bus.getDefault. The project is moving to one loadstate package with its callbacks under loadstate.callback, and to RxBus.SingletonHolder.getInstance() as the only bus entry point. This fragment has to follow, or it probably stops compiling once the old names are gone.

I am repointing the existing code at the consolidated API rather than keeping aliases or an adapter layer in the old packages. A shim would leave several parallel names alive, and that mix is the problem in the first place. In this file that means five imports under widget.loadstate. The bus call becomes RxBus.SingletonHolder.getInstance(). Attaching the service becomes register(mRefresh, listener), and showing content becomes showSuccess() in both the success and failure paths of the network callbacks. The retry lambda body, the lifecycle guards and the order of showSuccess before setRefreshing(false) all stay the same.

I still need to check that register takes the same arguments as setCallBack and returns the LoadService, so that the assignment to loadService still type-checks. I also need to check that showSuccess restores the wrapped content in the same way showContent did. The retry lambda reads the loadService field when it runs, not when it is built, so the order of assignment is unchanged. EmptyCallback and ErrorCallback have to exist under loadstate.callback with the same class identity, or showCallback will look up a callback that was never registered.

Other files still referencing the old packages or accessors must move over in the same change. A test should post a TextHolder on SingletonHolder and confirm that the replies reload. It should confirm that the error page's retry shows loading and then calls load(false). It should also confirm that a response, successful or failed, leaves the content visible with the spinner stopped.